In the voice-effect view model, the list of effect types and every category list (all, robot, people, scary, other) share one mutable list per kind. Each load clears that shared list and refills it. So a list already handed to a screen, or already posted to LiveData, gets emptied and overwritten when another tab or category loads. If two loads run at once, their results mix or vanish. Each load should produce its own list that no later or concurrent load can touch, so that tabs show stable, correct contents.

Right now getTypeEffects fills the class-level listType and posts that same instance to liveType. The comment on liveType says so openly: observers see later clear and refill steps on that list. The effect loaders work the same way. getAllEffects, getRobotEffects, getPeopleEffects, getScaryEffects and getOtherEffects all clear the shared listEffects in onPreUiThread, fill it in onBg, and return it right after queuing the work. getAllEffects also posts it to liveAllEffects in onPostUiThread. The comment in getRobotEffects admits that clearing there empties whatever list an earlier call returned.

The cause is plain aliasing. Every caller holds a reference to one object, and each new call mutates it. When a robot tab and a people tab load close together, the second clear can run while the first onBg is still adding. Both callers then end up holding the same mixed or partly filled list. An adapter that got the list earlier can also change under RecyclerView with no notify call, which is a common source of inconsistency crashes.

My fix is to declare a fresh local list at the top of each of these functions, shadowing the property name. The lambdas then capture the local, and the body of each loader stays the same. The one-line declaration keeps the change small and makes each call own its result. I thought about copying the list before returning or posting it, but the return happens before onBg runs, so a copy would be empty. A lock would not help either, because callers would still share the same object.

The clear calls in onPreUiThread become harmless no-ops on a list that starts empty, so I leave them alone. I keep the class properties listType and listEffects because other code may still reference them, and I update their comments to say the loaders no longer fill them. That needs checking: any code that reads viewModel.listEffects or viewModel.listType directly would now see an empty list. I also need to look at listRobotEffects and the other per-category properties, and at whatever other files change alongside this one, probably callers that relied on the shared instance. The comment before getAllEffects's return line drops its claim about the shared instance being cleared later.

There is one edge case. The returned list is still filled asynchronously, so a caller that reads it straight away still sees it empty. That timing does not change. What changes is that the list can no longer be emptied afterwards by a later load, and its contents show up once liveAllEffects or the matching LiveData fires.

A test should call two loaders back to back, for example getRobotEffects then getPeopleEffects. After both have finished, the first returned list should still hold exactly the robot ids and the second exactly the people ids, 5, 6, 8, 15 and 17 in order. It should check that the two lists are different instances. It should also check that the value posted to liveType, captured after one getTypeEffects call, keeps its contents after a second call, with no duplicates in either.